In the retailer list opened from the payment screen, a retailer whose name starts with a space gets a wrong mobile number: its digits come out shifted and the number is cut. Picking that retailer and opening a payment option fills the form with the mangled number. Every retailer's number should come through whole, whatever spacing its name has. The list should also be fetched without freezing the screen.

In FragmentPayment the reply is split on "#" into entries. For each entry the code takes the name and the number with `charr[i].trim().substring(...)`, but it works out the bracket positions with `indexOf` on the untrimmed `charr[i]`. When an entry has leading whitespace, the trimmed string is shorter than the one the indexes came from. The number then starts past its first digit and ends up including the closing bracket. Trimming only the extracted pieces fixes this. I keep the `.trim()` on `nm` and `ph`, but take both substrings from the raw entry so the offsets match. Other entries could be malformed too. An entry with no "(" or with ")" before "(" would throw from `substring`, so I skip those. The same method also runs `CustomHttpClient.executeHttpGet` on the main thread. I move the fetch and parse onto a background thread and post the dialog building back through a Handler.

Because the list dialog now shows up only after that post, the test's `openList` must not grab the current dialog right away. It should wait for one newer than the dialog already open, using `App.nextDialog(before)`. For the regression I add a retailer " Asha" with number 9833333333 to the gateway data. The test clicks that row, which is probably at index 2 after Short and Kiran. It then picks the first submenu item and asserts that the first EditText in `tableRow1` reads exactly "9833333333".